The details screen always calls one fixed video API address, and the home screen has its own fixed address. Neither can be redirected without rebuilding the app. We want these video requests to use an address that the app can set at runtime, keeping today's address as the default when none is set. This lets deployments switch servers, and it lets tests point the app at a local backend.

DetailsActivity builds a Retrofit instance in two places, each with a logging interceptor, the Gson converter and a hardcoded base URL. Because the URL is baked into the code, the app always talks to that one host. Tests that stand up a local server have no way in. The test base class already stores "app_video_url" in SPUtils, and HomeFragment is being moved to read that same key, so the details screen has to follow or it will keep reaching the real host.

I'll replace the literal in both builders with SPUtils.getInstance().getString("app_video_url", …). The old URL becomes the default, so behaviour is unchanged when nothing is stored. That needs an SPUtils import. One catch: Retrofit's baseUrl requires a trailing slash, so whatever value gets stored must end in "/". That is probably worth checking on the server.url() side. The read happens each time a request is built, so a later change to the setting takes effect on the next call. A test should confirm that both details requests hit the configured server and that the fallback is used when the key is absent.